On the main screen, pressing Back is handled by the default activity behaviour rather than by the title part, which is meant to dismiss the locating dialog. The main screen should stay open on Back, with the title part deciding what the key does.

Today MainActivity does not override onKeyDown, so every key on the main screen gets the stock Activity handling. For Back, that probably means the main screen finishes. The main screen already holds titleActivity, which it calls for things like setOrder. Its own onKeyDown probably knows what Back should do here, namely dismiss the locating dialog, but nothing routes key presses to it. I still need to check exactly what it returns for Back and for other keys.

The simplest fix is to override onKeyDown in MainActivity and return whatever titleActivity.onKeyDown returns, without calling super. Back is the key I care about, but then every key goes to the title part. That is acceptable only if its handler defers sensibly for keys it does not want, which still needs a look. Because super is skipped, the default Back tracking should never start, so the key-up should not finish the activity. A test should send a Back down and a Back up to the main screen and assert that it is not finishing.